Every time the monitor log service handles an intent, it starts a fresh background thread for uploading logs, and that thread never stops. Over repeated intents, idle threads pile up and waste memory and resources. Each thread should shut down once its scheduled uploads have finished, or right away if there is nothing to upload.

In onHandleIntent the service reads all pending logs through MLDBManager.getLogAllData(), starts a new HandlerThread named "MonitorLogService" and builds mHandler on its looper. If the array is non-empty, it posts uploadRun once per slot, for j from 0 through size, at one-second steps from SystemClock.uptimeMillis(). Nothing ever calls quit on that looper, and the existing comment admits this. So each intent leaves behind a live thread waiting on its message queue. When the array is null or empty, the thread is started and left with no work at all.

I'll make the thread final so an anonymous Runnable can reach it. In the upload branch I'll post one more runnable at (size + 2) seconds that calls thread.quit(). That lands one second after the last upload at (size + 1) seconds, so every queued upload runs before the looper stops. In the empty case I'll quit straight away. I'm choosing a timed post over quitSafely because quitSafely needs API 18, and this keeps the scheduling in the same form as the uploads.

One edge case: if an upload is still running past its slot, quit() waits for the current message to finish and then drops only what is still pending. Since the quit message is the last one posted, nothing else should be left.

A test should check that the thread's looper ends after the last upload and never before it, and that it ends at once when there are no logs.